The keyboard page model carries per-row vertical gap percentages and each layout has a script mapping, neither of which the layout itself needs any more. Strip the page down to just its rows, drop the per-language script mapping, and keep the layout tests passing and meaningful.

Today KeyboardLayout.page builds a KeyboardPage with rows plus gapAbovePct. That list puts settings.spaceAboveSpaceRowPct on the last row and settings.spaceBelowNumberRowPct on row 1 when the number row shows, meaning not the symbols surface, not the number page, and numberRowEnabled. Every other entry is 0. LayoutRegistry.scriptFor maps each language, through its layout kind, to a Script. Its only visible use is a test loop checking that every first-row character of every Language belongs to that script. I am dropping gapAbovePct from KeyboardPage and scriptFor from LayoutRegistry, so the page is purely its key rows. Spacing is probably handled, if at all, where the view draws the rows. Whoever reads gapAbovePct or the two settings still needs checking.

The tests must follow. In the row-geometry test, the per-language script loop goes, because scriptFor no longer exists. In numberRowComesAndGoesWithTheSetting, the two gap assertions on gapAbovePct[1] go. What stays pins the behaviour that matters: the number row "1234567890" appears when enabled, "qwertzuiop" leads when disabled, and the Russian Cyrillic first row is "йцукенгшщзхъ". RowGeometry still has to match the letter rows minus the bottom row for every LayoutKind.